The CreateAgentViewModelFactory does not plug into the real ViewModelProvider.Factory contract. It overrides a method named b that takes an unclear extras type and keys on an unrelated widget class. Make it implement the standard create(Class, CreationExtras) so the provider actually calls it with the start params. Its sibling factories need the same fix.

Today the factory overrides b(Class, n4.d_2) and reads the start params straight from the extras' backing field, as extras.a.get(key1). The key is typed as androidx.appcompat.widget.p_2, which has nothing to do with lifecycle extras. The method doesn't match the androidx.lifecycle create(Class, CreationExtras) signature, so the provider probably never dispatches to it with real extras. Reaching into the backing field also couples the code to an internal layout. I'll rename the override to create, take CreationExtras, and type the key as CreationExtras.Key. Lookups go through extras.get(key) instead of a map field.

CreateAgentViewModel.startParamsKey has to become a CreationExtras.Key too, made as an anonymous subclass. Sibling factories and their view models need the same treatment, and Home's factory only needs its key type and lookup changed. The null check still throws IllegalStateException, and a value of the wrong type still throws ClassCastException. A test should build MutableCreationExtras with DeepLinkStartParams under startParamsKey and get a CreateAgentViewModel back. It should also check that leaving the key out throws IllegalStateException.